Card names computed from a naming script come out wrong when the script builds a part by concatenating strings, such as ' #' + card.getSuiteName(). That part silently disappears from the name. Every text value a script returns should count, however the script built it.

Right now `adapt` in `CardNameComputer` only treats a result as text when it is an instance of `String`. Iterables are flattened recursively, with null parts dropped, and any other type becomes null. When a script concatenates strings, the engine probably hands back its own character-sequence type rather than a plain `String`. So that element falls into the "any other type" branch, turns into null, and is dropped from the join without any sign. The same thing would probably happen if a whole top-level result were concatenated.

I could check for the engine's specific string class, or make scripts call a conversion themselves. Both tie behaviour to engine internals or push the problem onto script authors. Accepting any `CharSequence` and taking its `toString()` is the general fix. It covers plain strings unchanged and also the engine's lazily joined strings. The javadoc needs to say this too. The test should put a concatenated element inside the returned array next to ordinary strings and a `getOperationName` call, and check that the full name, including the concatenated suffix, comes out in order.